Points from the score events (a tile's points being scored, or a plain score amount) go into the game score, but the HUD counter never rolls up to include them, so the shown score lags behind the real one. The event dispatcher also still uses old names for the current scene and for a tile's type fields, which no longer match the game state and tile code. Scored points should appear on the HUD, and the dispatcher should build against the current names.

Today event 64 checks the scene, reads the tile at Board.tiles[startY][trgStartX], takes its points and type (for type 8, the inner shown type), adds the points to Board.score and spawns a booster popup. Event 65 adds trgStartX to Board.score and spawns the same popup. Board now holds score together with scrollX and scrollLeft, the shown score and the part not yet shown. Since neither event touches scrollLeft, the HUD probably never counts those points up. The fix is to add the same amount to Board.scrollLeft right beside each Board.score increment. I prefer this to having the HUD compare score against scrollX, because the pending amount is already the field the display reads. The rest of the dispatcher still uses GameState.mode and the tile's type and innerType fields. The other code reads GameState.scene, and the tile fields are probably now kind and lastTarget, so events 40 and 64 switch to those names with no change in behaviour.

The edge cases stay as they are. An empty cell in event 64 adds nothing to either field, and outside scene 6 events 40 and 64 do nothing. Event 65 has no scene check, so it adds to both fields at any time. Tests should check that event 65 raises score and scrollLeft by trgStartX, and that event 64 raises both by the tile's points. For a type-8 tile the spawned type should come from lastTarget, and an empty cell or a scene other than 6 should leave both fields unchanged.